In the "我的活动" screen setup, the tab-indicator width is computed into a variable just called `i` and is then redundantly cast to int. This makes the indicator sizing hard to read. The code should say plainly that this value is the per-tab width, with no behaviour change.

The setup code divides the display width from getWindowManager().getDefaultDisplay().getWidth() by MOUDLE_COUNT. It stores the result in `i`, then builds a LinearLayout.LayoutParams for iv_indicator from `(int) i` and a height of 3 dip converted through Dip2PxUtil. The comment above already explains the intent: on a 1080 px display each tab and the indicator are 360 px wide. The name `i` hides that meaning, and the cast does nothing because `i` is already an int.

I'm renaming it to `tabWidth` and dropping the cast. The arithmetic stays integer division as before, so any remainder is still truncated and the layout is unchanged. The variable is local to this method, so nothing elsewhere needs to change. MOUDLE_COUNT's odd spelling is left alone, since renaming it would touch other uses. No new test is needed beyond confirming that the indicator still measures one tab wide.